The test driver that plays the game through Robolectric cannot yet reach the Account screen's Play games features. A test cannot look at a button or text that the current dialog keeps in one of its fields, for example to check whether it is visible. It cannot tap such a button by its field name when the button sits inside scaled or moved parents. It also cannot answer a screen the game opens for a result, such as sign-in or leaderboards. The sign-in, leaderboard, achievement and account tests need all three.

GameDriver already taps the render view at given coordinates, presses the back key and advances the looper. It also reads the dialog on screen by reflection and wraps any ReflectiveOperationException in an AssertionError. The new account and Play games tests refer to buttons by field names such as mGooglePlusButtonSprite and mEditButtonSprite. They check each button's visibility and tap it. I will add an entity(String) lookup that follows the same reflection pattern: getDeclaredField on dialog()'s class, setAccessible, then cast to Entity.

To tap a button, I want its middle in scene terms without tracking every parent's position and scale by hand. I convert scene points (0,0) and (1,1) into the entity's local space. That gives the local origin and the local length of one scene unit on each axis. From these I solve for the scene point that lands on width/2 and height/2 locally, then pass it to the existing tap(float, float). This works while parents only translate and scale. A rotated parent would break it, but the dialog buttons probably are not rotated.

Sign-in and leaderboards start an activity for result, and that screen pauses the game while it is up. answerScreen will take the next started-for-result intent from the shadow activity. It then pauses the controller, delivers the result with receiveResult, resumes, and idles once so the game reacts. It returns the request so a test can check its action. The tests should cover a cancelled sign-in that leaves the button visible and a successful one that shows the account name.